When the kids screen's view is created again, for example on returning from the back stack, its poster lists keep their old entries and gain duplicates. The slideshow also resumes from a stale slide, and the old slideshow keeps running after its view is gone. Returning to the screen should show a clean list starting at the first slide, and the slideshow should stop when its view is destroyed.

In the view setup, KidsFragment parses jsonData and appends to imageUrls and movies. These are fragment fields, so they outlive the view. When the fragment comes back from the back stack, its view is rebuilt and the same items are added a second time. currentImageIndex also keeps whatever slide it had reached. Nothing removes the handler's posted slideshow work when the view goes away, so it probably keeps touching a dead view, and a second loop starts beside it. I plan to clear both lists and reset currentImageIndex to 0 right after the JSON is parsed. I also plan to override onDestroyView to call handler.removeCallbacksAndMessages(null). Tying this to the view lifecycle fits better than moving the lists into local variables, because other methods such as openMovieDetails read movies. SeriesFragment gets the same treatment, and FilmesFragment gets the same clearing of its lists and reset of currentImageIndex.

A test should destroy and recreate the view, then check three things. movies and imageUrls should hold exactly one copy of each item. currentImageIndex should start at 0. No callbacks from the old view should remain on the handler.